Training rows in a learning path's chapter only know a fixed event kind, such as webinar. They cannot show the training's real type name as the server gives it, with translations. The type label should come from that localized type so users see the right, language-appropriate name.

Today the Training domain model types its trainingType as the EventType enum from feature_events_api. TrainingState carries it on as type, so the chapter row can only label a training with one of the enum's fixed kinds. Trainings actually come with a type that has per-language names. Adding enum values would not fix this, because the set of types is open. I switch both Training.trainingType and TrainingState.type to TrainingType from feature_events_api.types, which wraps a map of translations. The row then resolves the shown name through ITrainingTypeUtils.getTypeName with the resources and that map.

Everything that builds a Training or TrainingState has to follow. The chapter mapper and its test now pass TrainingType(mapOf("en" to "Webinar")). I still need to check the other producers of Training, such as the data mapping from the API. The new row test should pin down three things. The subtitle starts with the resolved type name, includes the date and ends with the status. A click opens the training when it is available. An expanded description stays open when a payload update binds a new state onto the recycled holder. The test's fake utils falls back to "?" when translations are null, so null maps are a case to keep in mind.